The suggestion-and-feedback screen no longer builds against the current helper APIs. The photo upload callback, the logged-in user's id lookup and the full-screen photo preview call each use types that no longer match. The screen should compile and behave as before: photos upload, the feedback is saved with the comma-joined URLs, and the picked photos can be previewed.

The submit path calls CosUtil().uploadURis with a path built from App.getAuthInfo().getId() and a lambda typed as taking MutableList<String>. Inside that callback it calls viewmodel.saveFeedback with the URLs joined by commas, then shows a toast and finishes. When adapterPhoto.list already holds 3 or more items, the photo click opens ShowBigImageUriActivity.startActivity with the list cast to ArrayList<Any>. The upload callback now probably hands back a read-only List<String>, the auth-info object is probably a Kotlin type that exposes id as a property, and the preview entry probably takes ArrayList<Uri>. Those mismatches break the build.

I want the smallest fit. I'll type the lambda parameter as List<String>, since joinToString needs nothing mutable. I'll read .id for the path segment and cast the photo list to ArrayList<android.net.Uri>. The adapter's list should already hold Uris, so that cast matches what is really there, and the Any cast was only hiding that. I'd rather not copy the list into a new ArrayList, because nothing here needs that. A check should confirm that the saved feedback string is still the comma-joined upload URLs, and that the preview still opens at the tapped position.